On the custom title screen, left-clicking the menu buttons does nothing, while right-clicking triggers them. The comment says only the primary button should activate menu actions. Left click should activate the buttons, and other mouse buttons should fall through to the superclass as before.

Right now `method_25402` checks `click.method_74245() == 1` before it scales the click coordinates by `scale` and hit-tests the canvas buttons. The comment says "button 0", but the code compares against 1, which is GLFW's right button. So left clicks skip the menu and go straight to the superclass, and right clicks activate the menu. The magic number is the cause of the bug.

I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` instead of swapping in a literal 0. The named constant can't be misread the way "0 vs 1" was, and it keeps the comment honest, so I'll reword the comment to say "left button". That needs an `org.lwjgl.glfw.GLFW` import, which should already be on the classpath for a client. Nothing else needs to change, because the coordinate scaling and the fall-through path stay the same. A test should check that a left click inside a button's scaled area fires its action, and that a right or middle click there does not and reaches the superclass instead.